The TIFF codec sources still import TiffSShortType even though nothing in them appears to use it. That unused import clutters the import lists and triggers compiler and IDE warnings. The wanted outcome is cleaner import lists with no change in behaviour.

This file imports TiffSShortType from the imaging201901 tifftagtypes package right next to TiffShortType. As far as I can tell the code only uses the unsigned TiffShortType, so the signed variant is dead weight. It probably stayed behind after the tag handling settled on unsigned shorts. Another codec source in the same area, the one pulling in the PackBits and uncompressed writers, has the same leftover import, so I am clearing both together and keeping them consistent.

The alternative is leaving the imports alone, or using a wildcard import of the tifftagtypes package. I prefer removing exactly the unused line and keeping explicit imports, which matches the file's existing style. Before removing it I still need to search each file for any remaining reference to TiffSShortType, including fully qualified ones, so the build does not break. There is no runtime behaviour to test. A clean compile of both files is enough.